The Robolectric device tests for the Jieli and Bluetrum headsets each carry their own copy of the same helpers. These are the wait loop that idles the main looper until a condition holds, the teardown that closes the opened screens, and the block that builds a saved DeviceInfo for the simulated earbuds. The copies have already begun to drift in timeout, step and failure message. The tests should share one version of each, so that waiting, teardown and test devices behave the same in every suite.

In JieliOtaTest, `until` loops with a 30-second deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` and sleeping 20 ms, and asserts "no $what" on timeout. BluetrumOtaTest and BluetrumDeviceJobsTest hold identical copies. JieliHomeJobsTest instead has its own `await`, which allows 20 seconds, sleeps `step / 2` and throws a bare "timed out". The `close()` teardowns call `screens.reversed().forEach { finish; pause().stop().destroy() }` on every controller. That probably breaks if a test has already destroyed one of the screens. Each file also builds DeviceInfo by hand with the edrAddress, deviceName, pid, vid and uid of the relevant SimulatedEarbuds.

I'm moving these into one top-level helper file in the test package. `awaitValue(what, seconds, step, value)` becomes the core loop, and `until` becomes a thin boolean wrapper with a 30-second default, so existing call sites compile unchanged. JieliHomeJobsTest's `await` delegates to it but keeps its 20-second limit. `closeAll()` on the controller list skips activities that are already destroyed. `jieliDevice(pid, address, name)` and `bluetrumDevice(address, name)` take over from the inline builders. I'm importing the two SimulatedEarbuds classes under aliases because both are named SimulatedEarbuds. I'm keeping the helpers as free functions and not a base test class, because the suites differ in runners and setup.

Behaviour shifts slightly: the sleep per step becomes `step / 5`, and idling goes through `ShadowLooper.idleMainLooper`. The existing tests should still pass and must not lose their assertions. Any unused imports left behind (Duration, Looper, shadowOf) still need a look.